The export screen's state class is longer than it needs to be. Every flag and every App field sits on its own line. The copy helper spreads its ten field choices over ten lines. Several doc comments only repeat what the names already say. Reading the class means scrolling past a lot of boilerplate to find the few lines that matter.

I want it compacted in the same style as the rest of the screen's code, which is being tidied alongside it. Behaviour must not change at all: the same fields, the same constructor, the same copy semantics and the same filtering.

Today ExportState declares showArchived, loadFailed, exporting and reviewing as four separate public final booleans. The nested App class has eight one-per-line fields under a doc comment that just says it is one installed app. The static copy method takes a state, a value for each field and an int mask. For each field it keeps the state's value when that field's mask bit (1 through 512) is set, and otherwise uses the passed value. It writes this as ten separate lines. The shown method lists the selected apps while reviewing. Otherwise it lists apps whose label or package name contains the lowercased query, that match the type filter, and that are not archived unless showArchived is on.

Nothing here is broken. The need is readability and consistency with the rest of the screen's code, which is being shortened the same way. I am grouping fields of the same type into single declarations: the four booleans, App's three strings, its three longs and its two booleans. I am also packing copy's ternaries two per line and trimming comments that add nothing. The type and format comments stay, just shorter. I considered going further, for example replacing the mask-driven copy with a builder or per-field withers. I'm not doing that, because the view model now funnels every update through a helper that calls copy with masks such as 893 and 892. Changing the copy contract would ripple into every caller for no behavioural gain.

The risky parts are the ones where rearranging text could silently change meaning. Grouped declarations must keep each field's name and type. The constructor still assigns them by name, so declaration order does not affect behaviour there. Each ternary in copy must still pair the right bit with the right field: 1 apps, 2 loading, 4 query, 8 typeFilter, 16 selected, 32 format, 64 showArchived, 128 loadFailed, 256 exporting, 512 reviewing. In shown, the label-or-package test must keep its parentheses when it is joined onto one line, so that the OR still binds before the && with the type and archive checks. The whole expression must also remain the else branch of the reviewing ternary.

Nothing else has to change for this class: the constructor signature, the copy signature and all public fields keep their names. The view model's load path goes through copy, and the state collector's render reads these fields directly. They probably need no edits for this class's sake, though the collector and view model are being tidied in the same pass.

A test should pin copy down field by field. For each bit, the result takes the state's value when the bit is set and the argument when it is clear. Masks 892 and 893 should leave exactly the expected fields untouched. For shown, tests should cover:
- reviewing returns only selected apps, regardless of query or filters;
- a query matching only the package name still lists the app;
- system versus user filtering;
- archived apps hidden unless showArchived is set.